The account-deletion screen fails when it opens, at the point where it starts watching the verification-code result through the user view model. The screen's view model needs to be available before the screen subscribes to it, so that opening the page works and code-verification results get handled.

In the screen's setup, a request may go through RetrofitUtils.getUserInfo with a UserInfoCallback built around a local userViewModel. Right after that, the code calls getUserViewModel().verifyCodeState.observe(this, new ResultObserver(this, 1)). Nothing in this path assigns the activity's userViewModel field first. The getter probably returns that unset field, so the observe call either fails or attaches to nothing. The local variable passed to the callback and the field are probably different things, which still needs a look.

My fix is to assign the field from ViewModelProvider(this).get(UserViewModel.class) just before the observe call. That ties the view model to this activity's lifecycle and keeps it across configuration changes, which a plain new instance would not. A test should open the screen, confirm it reaches the introduction text, and check that a change to verifyCodeState reaches ResultObserver. I still need to check whether the earlier local instance should come from the provider too, so the user-info callback and the observer share one object.